When I start a new session in the editor, or use "New File From Current Session", the resulting model does not respond to Edit > Undo: anything I create there cannot be undone. Undo should work on these models just as it does on others.

Two paths build a fresh QocModel and add it to a repository. One is the new-session path: it sets the date, calls addQocModel on the current desktop's repository, then updateModelList. The other is the new-file-from-current-session path: it adds the clone to tmp's repository before postInit(1) and updateModelList. Neither path registers the model's own undo manager as an undoable-edit listener. So edits on these models probably never reach getUndoManager(), and Undo has nothing to revert. The likely fix is to call qm.addUndoableEditListener(qm.getUndoManager()) right after each addQocModel, so the model is wired before the desktop lists it or postInit runs.

It still needs a look whether other load paths already do this registration elsewhere. If they do, I should make sure no model ends up with the listener registered twice, since that could record each edit twice. A test should start a new session, create an option, choose Edit > Undo, and check that no option is left. It should also check that a branched file holds the session's content and saves it.